A Yacht sent as a combo of ten, with combo effect 1, should play the yacht banner in the room. Its panel should slide in carrying the sender's name. Nothing checks this today, so if the yacht banner stopped showing for big combos, no test would catch it. Viewers would simply miss the sender's showcase moment.

The big-gift test class already opens a room as a viewer. A second member joins and sends a gift, and the test waits until the room shows the noble_fan name and the "× 10" count. It then needs a case for giftId 4, the Yacht, sent with count 10 and comboEffect 1. GiftBannerAnimator is gaining a constructor that takes two ViewStubs and inflates the background and the panel layout, so the panel id a6u exists only once that banner has been built. The test therefore first checks that a6u is present, and only then reads it.

The assertion should pin the visible outcome and not any internal state. The panel's translationX is below zero, which means it is sliding in. Its texts include R.string.j7 formatted with "noble_fan". I reuse openRoomAsViewer with the same fan and room 1001, and I close the other member at the end. The 10000 limit matches the earlier case. The ready reset added in openRoomAs probably keeps an earlier test's room from letting this test run ahead too early.